The bean block conversion is meant to fill an empty output slot only. Today it also runs when slot 1 already holds beans, as long as the count is not exactly one. Stacks already in slot 1 can then be overwritten or mishandled. The conversion should happen only while slot 1 is empty.

Right now `execute` checks `getAmount(1) != 1` before converting. The comment says so too. The conversion fires when slot 1 is empty, but it also fires when slot 1 holds two or more items, and it is blocked only at a count of exactly one. `getAmount` returns 0 for a non-player entity, for a menu without slot access, or for a null stack. So an empty slot and "no access" both read as 0. The body then probably places five beans into slot 1, which could clobber or misstack whatever is already there.

I'm changing the guard to `== 0` and updating the comment to match. I'm not adding a stack-size or item-type check, because the intent is "output slot empty". One edge case: a non-player entity still yields 0 and passes the guard. But the slot 0 check that follows falls back to `ItemStack.f_41583_` for non-players, so that path probably still does nothing. A test should show that the conversion happens with slot 1 empty and does not happen with slot 1 holding 1, 2 or 5 items.